The project activity is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(GridView)` and `(ConstraintHeightListView)`. The same goes for its management and rename dialogs. Those casts are now redundant, and they make the view setup noisy and harder to scan. The intensity label code also wraps an already-float expression in a second `(float)` cast, in three places.

I'd like these redundant casts cleaned out so the code reads plainly. The same cleanup is happening in the other activities. Nothing visible should change: every view binds as before, and the intensity still shows as, for example, "55.5%" or "100.0%".

Right now every view lookup in this activity casts its result explicitly. That covers the fields bound in `onCreate` (`meshLv`, `lightsnum`, `removealllight`, `powerLv`, `powerOn`, `powerOff`, `IntensityText`, `intSeekbar`, `allDevsLv`) and everything wired in `initView`. It also covers the views pulled out of the inflated dialog layouts and out of `Dialog` instances in `initProjectManageDialog`, `initGroupManageDialog`, `initProjectAddDialog`, `initGroupEditDialog`, `initDmxDialog` and `initFanDialog`, plus `titleTv` in the tab indicator builder. Since `findViewById` on `Activity`, `View` and `Dialog` became generic in the return type, the target type is inferred from the assignment. That makes each cast pure noise, and some are silly, like casting to `View` for `meshLv`.

The plan is to drop the casts and keep the assignments. It works because every lookup here lands directly in a typed field or local, so inference has a concrete target. This holds for the chained lookups on `meshLv`, `projectView`, `groupView`, `fanView` and `dmxView`, which are plain `View`s, and for `deviceRenameDialog` and `groupRenameDialog`.

I considered view binding, which the shape of the code invites. It would touch layouts and build configuration, and would turn a mechanical cleanup into a structural one. That is out of scope. The other activities are getting the same cast removal, so staying with plain `findViewById` keeps everything consistent.

The intensity text is computed in three places: the seek bar's progress callback, `onStopTrackingTouch`, and the `runOnUiThread` block that syncs state back. Each one is written as `(float) ((float) MeshUtil.Intensity / 10)`. The inner cast applies to `MeshUtil.Intensity` before the division, so float divided by int already yields a float. The outer cast does nothing. Dropping it leaves the string concatenation producing exactly the same text. The comment describes the expected output as 555 showing "55.5%" and 1000 showing "100.0%". I keep that comment intact because it documents the tenths-of-a-percent convention.

There are edge cases to weigh. This relies on the compile SDK being at least the level where the generic signatures exist. The other activities already depend on that, and one of them already calls `findViewById(R.id.title)` without a cast, so it probably holds, but the build config deserves a glance. A mismatched layout type would still fail at runtime with a `ClassCastException` at the assignment, as before; only the cast moves into compiler-generated code. I also check that no lookup is used inline in an expression without a typed target, because that would make inference pick `View` and break a method call. The `Log.v` call that reads `intSeekbar.getMax()` uses the already-assigned field, so it is fine.

There is no behaviour to test beyond "nothing changed". The project should compile cleanly with no new warnings. A quick run should show every button, list and dialog in this activity still responding. The intensity label should still read with one decimal place, for example "55.5%" mid-range and "100.0%" at the top, both while dragging and after release. If there is any UI test around the intensity slider, it should keep asserting that exact text format.